Fetching co-fetch commodities breaks for users whose stored pin contains characters such as spaces, ampersands, plus signs or non-ASCII text. The pin is put into the request URL as-is, so the server may receive a wrong or truncated value. The pin needs to arrive exactly as stored.

Right now the request builds its URL by appending the raw "key_pin" value from the "redapp_configure" preferences after "?userPin=". Nothing escapes it. A pin with "&" splits into a second parameter, "+" or a space may be read as something else, and non-ASCII characters depend on how the HTTP layer treats an unescaped URL. The rest of the request, meaning the cookie and this.params passed to HttpUtil.executePost, is not part of the problem.

I'll wrap the pin in Uri.encode. Android already ships it, it percent-encodes reserved characters and non-ASCII as UTF-8, and it is a one-line change. URLEncoder would also work, but it turns spaces into "+" and throws a checked exception, so Uri.encode is simpler here. An empty pin still encodes to an empty string, so that behavior stays the same. Other request classes that append the pin the same way probably need the same treatment and are worth checking. A test should confirm that a pin with "&", a space and non-ASCII characters reaches the server intact.